The machine setup host activity still uses the old RxJava 1 Observable while the setup steps around it are moving to RxJava 2. It also signals "no next step" by emitting null, which RxJava 2 does not allow. Subclasses with their own injected members currently get none of them, because injection only fills the base activity's fields. Pressing Back also always returns to the previous step, even steps that make no sense to revisit. I want the host to work with RxJava 2, inject subclasses fully, and let a step stay out of back navigation.

Right now showNextFragment subscribes to getNextFragment through rxBinderUtil.bindProperty. A null item means the flow is over and calls finish(); any other item is shown. The base getNextFragment returns null outright. Under RxJava 2, null items are forbidden, so that contract cannot carry over. The cleanest replacement is for getNextFragment to return an empty stream when nothing follows. A sentinel fragment or a Maybe would also work, but both are heavier. The base returns Observable.empty(), and the subscriber only calls showFragment. An empty stream never reaches onNext, so finishing becomes the subclass's job: it calls finish() before returning empty, as the water hardness and machine setup flows do. I will leave a comment so nobody expects the host to close itself. I also need to check that bindProperty accepts the io.reactivex Observable.

Injection is a typing problem. getActivityComponent().inject(this) inside ConnectSetupActivity resolves to the overload for ConnectSetupActivity, so fields declared in a subclass stay null. A protected, overridable inject() lets each subclass call the overload for its own type. Each subclass with injected members needs that override and a matching component method, which still needs a look.

For back navigation, showFragment always calls addToBackStack on a replace. I will skip it when the current fragment is a MachineSetupFragmentBase that declines to be remembered. Non-step fragments keep the old behaviour, and the first fragment is still just added. Tests should pin down that an empty stream shows nothing, that a declining step is skipped when going back, and that subclass members are injected.